While polling for a register token before the app is linked, every expected "not linked yet" response briefly discards the cached link handle and then puts it back. In that gap another caller can start a new handle, and the restore can overwrite a newer one. The handle should stay put across not-linked polls. Real failures should discard only the handle that failed.

Right now getRegisterToken goes through the private jsonPostRequest wrapper. That wrapper sets linkHandle to null on any exception, including the 404 we expect on every poll until linking completes. The catch block then writes the saved handle back when isNotLinkedError matches. So for a moment the field is empty on the most common path. Any caller hitting getOrRetrieveAppLinkingHandle in that window probably creates a fresh handle. The unconditional restore can then clobber whatever handle was set in the meantime. "Clear and restore" is the wrong shape for this path.

For this one request I'll call PmitcRequestHelper.jsonPostRequest directly, with connectionClient, so a 404 never touches linkHandle and I can simply throw NotLinkedException. For any other HttpResponseException, and for runtime exceptions, I'll drop the handle through a small synchronized helper. It clears the field only if it still holds the exact handle this request used, so a newer handle survives.

The private wrapper stays for the other callers, but its comment about the polling 404 becomes stale and needs trimming. Tests should cover three things: repeated 404 polls keep the same handle, a non-404 error or a runtime failure clears it, and a handle replaced mid-request is not cleared.